Signing has three provider and error problems. When the keystore's provider is already installed before a signature call, the call uninstalls it on the way out. A failed sign type 3 call leaves the keystore provider installed. When PKCS7sign2 cannot sign, the cause is lost and the caller gets a NullPointerException instead. The wanted behaviour: a provider that was installed beforehand stays installed, a failed call leaves no provider of its own behind, and PKCS7sign2 reports a signing failure with its cause. The unit tests should pin these down.

Today `PKCS7Generator.calculateSignature` calls `Security.addProvider(provider)` and ignores the result, then calls `Security.removeProvider(provider.getName())` once signing succeeds. `addProvider` returns -1 when a provider of that name is already installed, so the removal also takes out a provider that someone else installed. On failure the catch block only logs and returns null. The provider that this call did install then stays registered under the keystore's name, which probably breaks the next session's key. `PKCS7sign1` behaves the same way. `PKCS7sign2.generatePKCS7` swallows `NoSuchAlgorithmException` and `CMSException`, leaving `signedData` null, so `signedData.getEncoded()` throws a NullPointerException that says nothing about why signing failed.

The fix is to keep the position that `addProvider` returns and remove the provider only when that value is not -1, both on success and on failure. I prefer this to moving the removal into a finally block. The success-path removal sits inside its own try, which logs a failure and still returns the signature, and that should not change. In `PKCS7sign2` I rethrow both exceptions as `CertStoreException` with the cause attached. The method already declares that type because `PKCS7sign1` throws it, so callers need no new signature.

In the tests, the keystore provider is probably BouncyCastle, since the tests call `keyStore.getProvider()` and then check `"BC"`. For the two generator tests I install `BouncyCastleProvider` first. After signing I assert that `Security.getProvider("BC")` is still present. This pins down the rule that a provider installed beforehand survives the call. For `PKCS7sign2` I keep the existing positive case and add a call that passes the `SUN` provider, which should lack SHA256withRSA. I expect a `CertStoreException` whose cause is a `NoSuchAlgorithmException`, and I call `fail` if no exception is thrown.

Two other places need changes. In the type 3 multi-payload path, only the first `##`-separated signature gets verified, so a second payload that failed to sign slips through. The verification must check `dateData[1]` too once the first one passes. The integration test should then show that such a request fails with "Signature Verification Failed". It should also show that a later, normal type 3 session still signs, which proves the failed session left no provider behind.